Every test class that talks to a fake gateway repeats the same setup and teardown to start and stop its `LocalGateway`. This is easy to copy wrong or forget, which can leave a server running. Each test should get a started gateway that is reliably shut down, with no per-class lifecycle code.

Today `VerificationScreensTest` keeps a private final `LocalGateway` field. It starts the server in a `@Before` method and stops it in an `@After` method. The same three pieces appear almost word for word in many test classes, such as `PayListActivityTest`, `NetWorkUtilsTest` and `SubmitApplyComponentTest`. This is boilerplate, and a class that omits the `@After` would probably leak a bound port.

I want the gateway to own its lifecycle as a JUnit rule, so each class just declares a public final field annotated `@Rule`. The field has to be public for JUnit to accept it. `LocalGateway` itself probably needs to become a `TestRule`, likely via `ExternalResource`, with `before` starting and `after` stopping it. I still need to check that class.

I prefer a rule over a shared base class, because a rule composes with `RobolectricTestRunner` and forces no inheritance. The rule wraps the `@Before` and `@After` methods, so any remaining setup already sees a running server. The rule's teardown also runs after a failing test, as `@After` did.

The now-unused `After` and `Before` imports go away. Every class that used this pattern needs the same conversion.

The existing tests pin the behaviour: requests must still reach the server, and the recorded requests must still match.